When one thread sets the monitoring interval on ObjectMonitorSurveillancer while another adds the first monitored object, the daemon can end up with the wrong interval or be created twice. Concurrent configuration and registration should behave consistently.

ObjectMonitorSurveillancer is a Singleton whose setDelayTime stores a new interval when it is 0 or greater. addMonitoringObject creates the monitoring daemon lazily on the first add. The comment there says the daemon starts with DEFAULT_DELAY until the stored interval is applied just afterwards. Neither method is synchronized. Two threads adding at once can probably both see no daemon and create one each. A setDelayTime running between the daemon's creation and the step that applies the stored interval can be lost or overwritten. Then the daemon runs at DEFAULT_DELAY or at a stale value.

The simplest fix is to make both methods synchronized on the singleton instance. Then check-and-create plus interval application happen as one step, and interval updates are ordered with it. A finer-grained lock or a volatile field would not close the gap in the check-then-create. Other methods that read or replace the daemon or the interval still need a look, probably for the same treatment. A test should run setDelayTime and the first addMonitoringObject concurrently. It should assert that exactly one daemon exists and that it uses the last value set.